The login screen no longer builds against the rest of the app. It still imports the old support-library ContextCompat, the API client and billing manager from packages that have since moved, and a plain base activity, while the other screens now use the billing-aware base activity. Its Facebook, Firebase and billing library calls use short, unclear names instead of each library's public API. The screen should compile with the current project layout and androidx. Login, the Facebook result hand-off, device-token lookup and purchase restore should behave exactly as they do now.

Today LoginActivity extends BaseActivity. It keeps a Facebook callback manager typed as e_2, created with e_2.a_2.a() on the login-screen path, and forwards onActivityResult to it through a(requestCode, resultCode, data), guarded by a null check. It reads the device token with FirebaseInstanceId.a().d(), once in onCreate and again in buildLoginParams if the first read returned null. After login it calls restorePurchases with a BillingManager.BillingListener whose onUpdated takes a List<h>. It imports ApiClient from bot.touchkin.resetapi, BillingManager from bot.touchkin.billing.client, and ContextCompat from android.support.v4.

The problem is drift. Other parts of the app now import ApiClient from app.api, and MainActivity and ReferralActivity extend BillingBaseActivity from app.base. ReferralActivity already imports androidx.core ContextCompat. The names e_2, h, a() and d() are unclear and don't line up with the published APIs of these libraries. So this file needs the same treatment its neighbours are getting: CallbackManager with CallbackManager.Factory.create() and onActivityResult, FirebaseInstanceId.getInstance().getToken(), the Purchase type, and the relocated imports.

I'm keeping this a straight rename rather than modernising behaviour. I could move token retrieval to an asynchronous token API, but that would change the flow the comments describe. The token may be null in onCreate, and buildLoginParams asks again before sending, so a synchronous getToken() that can return null keeps that retry meaningful. In the same way, the callback manager stays null when the early-redirect branch finishes first. The existing comment says results arriving after that redirect are deliberately not forwarded, and the null guard in onActivityResult has to remain. The empty onUpdated body stays empty, because the comment says navigation does not depend on the restore result.

Some things still need checking. I should make sure restorePurchases is actually reachable from BillingBaseActivity, since LoginActivity.this.restorePurchases previously resolved through BaseActivity. I should also check that the listener in the relocated BillingManager declares onUpdated with List<Purchase>, or the override won't match. Some imports keep their old packages: BillingHelper, RequestBodies, MainActivity and the utils. Those probably still resolve, but they need a look. The ThrowableExtension import is already the readable form here, which matches what ActivityService is switching to.

There is little logic to unit test, so verification is mostly that the module compiles. Beyond that, a test or manual check should cover four things. A Facebook login result reaching onActivityResult must be passed to the callback manager when it exists, and must be ignored without a crash after an early redirect. buildLoginParams must fetch the token when the stored one is null. The restore call must not block navigation to MainActivity.